The composable-lambda holders, LambdaKeysI among them, still build each static slot by constructing ComposableLambda directly. Every slot should instead be created through the D0 composable-content type the project now uses. Keys, labels and the false flag must stay unchanged so existing composition identities hold.

Right now LambdaKeysI's static initializer fills LAMBDA_A through LAMBDA_E with direct ComposableLambda constructions. Each call takes an integer key, a label from ComposeLabels or ButtonLabels, and false. The same pattern shows up in LambdaKeysA through H, so I'll switch every holder to D0.ComposableContent together rather than leave a mix of the two. The fields remain declared as ComposableLambda. That only compiles if D0.ComposableContent is assignable to that type, and I still need to confirm it.

I'll carry over each key, label and boolean argument exactly. Those keys probably determine composition identity, so a wrong one would quietly break recomposition or restored state. A test should check that every LAMBDA_* field in each holder is non-null and has the expected key and label after class initialization. I also need to search the project for other direct ComposableLambda constructions that the switch should cover.